The shared base class for our Robolectric tests has no way to simulate the phone losing or regaining its network connection. It also has no way to see which analytics events the app emitted. New tests need both. One covers the rewarded-ad dialog's "load failed, please check network" and reload flow. Another checks that track broadcasts end up logged as events. We want every test to get these abilities from the base class instead of repeating the Robolectric setup in each one.

AppTestCase already helps tests control the test server, through serverDown calling TestServer.stop, and it can run the main looper until a condition holds. It does nothing for device connectivity or for observing tracking. The rewarded-ad test has to make an ad load fail while offline, then succeed after the network returns. The tracker receiver test has to count the events logged before and after a broadcast. I'll add a static setNetwork(boolean) that gets the ConnectivityManager from RuntimeEnvironment's application. Through its shadow it sets the active network info to a connected Wi-Fi ShadowNetworkInfo, or to null when the network is down. NetworkInfo is deprecated, so the method suppresses that warning. The app probably checks connectivity through getActiveNetworkInfo, so a null value should read as offline, but I still need to confirm that in the ad preload code. The network-callback API would need much more setup.

For events I'll read ShadowLog.getLogsForTag with EventTracker.TAG and return the messages in order, oldest first. That means EventTracker has to expose TAG and write each event name as the log message, and I should check that it does. ShadowLog keeps logs across calls inside a test, so callers should compare against a count taken beforehand, not an absolute count. The tests should confirm that one tracked broadcast adds exactly one event. They should also confirm that a broadcast without an event extra adds none.